On the older-records screen, the consume tab lists the player's sub-accounts instead of their consume records, and it never pages. The records it builds are ignored. It should show consume records in pages, with a load-more row at the bottom that fetches the next page when reached or tapped. The recharge tab should list the player's recharges.

Today `ZCConsumeFragment` sets an inline adapter that binds and counts `UserInfo.getInstance().getAccounts()`. The 20 `ConsumeBean`s that `loadData` adds to `consumeBeanList` never reach the screen, and `notifyDataSetChanged` only redraws the account list. `ZCConsumeAdapter` already has load states, a page size and a scroll listener, so I use it here rather than grow the inline adapter. I drop the `UserInfo` import, give the adapter a load-more listener that calls `loadData`, and make `onScrollListener` package-visible so the fragment can attach it. `loadData` then hands each page to `add` and calls `onFinishLoad`.

`add` is wrong as it stands. It notifies from `getItemCount() - 1` after the items are appended. The new rows should start at the old item count, just before the footer. When the list was empty there was no footer row yet, so the footer must be inserted with the first page. I also make the footer row clickable, so a failed load can be retried with a tap.

Tests should pin 21 rows for the first page, 41 after scrolling to the footer, and a second page inserted at its true position. On the recharge tab, they should check the first row's name.